Favouriting a post from inside its thread is not checked against what home shows afterwards. After the user goes back, the home card should show the post as favourited, with a count of 1. The local cache and the server should also both record the favourite, so the two screens never disagree.

The post-actions tests already check that a bookmark undone leaves neither the cache nor the server bookmarked. Nothing yet covers an action taken in the thread view and then seen again on home. Home now keeps its state when the user comes back from a thread, without refreshing. That means a stale card would stay stale unless the favourite reaches the cache that home reads from. I want a test that pins this down through the real UI rather than by calling the client directly.

The test starts with bob's post and opens it by clicking its text. It then toggles the first node of kind "switch" in the thread, presses back and idles. After that it checks three things: the home card's switch is checked, the count after the switch reads "1", and both `cached(post.id)` and `server(post.id)` report favourited. Taking the first switch probably targets the favourite toggle, so I should confirm that ordering in the thread layout. `start`, `card` and `countAfter` are existing helpers in this class.